The Style constants for borders and colors mix naming conventions: some are lower camelCase, others PascalCase. This makes them hard to find and inconsistent across the UI code. Callers such as the chat input focus listener should use one naming convention, and existing Java callers must not break.

Today the focus listener builds focusBorder and unfocusedBorder from Style.Borders.chatInputPanelOutsideBorder and from Style.Colors.InputArea.focusedBorder and unfocusedBorder. Those are lower camelCase names. Style is moving its constants to PascalCase. In Style.Borders and Style.Colors the old lower-case vals become getters that forward to the PascalCase members, and they keep their "…Lower" JvmName so binary and Java callers still resolve. Kotlin callers like this listener should switch to the PascalCase names, so the aliases can go later. I'm not deleting the old names outright, because other modules may still reference them. Forwarding getters keep them working until every caller has moved.

This file only needs renames: ChatInputPanelOutsideBorder, FocusedBorder and UnfocusedBorder. The compound structure, the thicknesses 2 and 1, the radius 4 and the 1-pixel empty inset all stay exactly as they are. NotificationComponent gets the same rename to DefaultHorizontalBorder. The InputArea PascalCase members and ChatInputPanelOutsideBorder probably need a look to confirm they exist. A test should pin down that the old and new accessors return identical Border and JBColor instances, so nothing changes visually.